The baud rate ladder test exits with status 255 even after a complete, successful run. A script or harness therefore cannot tell a finished ladder from one that failed to open its port. A finished run should exit with 0. A run that cannot open its serial port should still exit nonzero.

The timed-read timeout is also wrong. It pads by 100 seconds instead of 100 milliseconds, so a timed read waits far longer than intended.

The test class for the ladder should check the exit status that matches each scenario instead of expecting 255 every time.

The test helper `ladder` in this class opens a `Console` with the given arguments, asserts the exit status is 255, and returns what was shown. Every scenario goes through it: the plain ladder, the staggered ladder, the timed reads, and the missing-port case. So the test currently bakes in the old behaviour where `BaudRateTest` ends a full run with `System.exit(-1)`, which the process reports as 255. Once the main class exits with 0 after a full ladder, the three successful scenarios would fail against a hard-coded 255.

I could add a second helper for the success case. That would split one tiny method in two for no real gain, so I'll give `ladder` an expected status as its first parameter instead. The plain, staggered and timed-read tests pass 0. The staggered run counts as a full run here even though it reports FRAMING ERROR rows, because the program still walks the whole ladder and reaches the final exit. The missing-port test passes 255, because opening /dev/term/a fails and ends the run early, and I want that path to stay nonzero.

The timeout fix in `BaudRateTest` now converts to milliseconds before adding the 100 ms padding. That matters for `timedReadsReceiveEveryBlock`, which should still see 11 rows and no "Error". With roughly 633 ms at 9600 baud instead of about 100 seconds, the reads should still complete, but the test is what confirms that. The row regex and row counts stay as they are. What the tests must pin down is the exit status per scenario: 0 for every completed ladder, 255 when the port cannot be opened.